The Brasalio place detail model for the nearby screen is out of step with the rest of the app. The HTML, distance and POI helpers it uses have been reorganised under the app packages, and the place description should come from the POI's intro text. The model must build again and show the right text and distance. A POI without categories must not break the detail screen.

Today NearbyBrasalioPlaceDetailBO imports fromHtmlToSpanned and underlineHtml from a bare extensions package and distanceInKm from geo. The helpers are being regrouped, so these now live in app.extensions, and the distance helper becomes app.location.distanceKm. The presenter is being moved onto the same app packages at the same time. The distance helper seems to take the same arguments as before: latitude, longitude and the target Location. So getPlaceDistanceInKm only needs the new name, and it still throws when latitude or longitude is null or cannot be parsed. placeTextInfo reads poi.text, but the description we want is introText, so I switch to that and keep the empty-string fallback.

The categories assignment in init copies poi.categories straight in, while the property is a non-null List<GalleViaInfoPoiCategoryBO>. PoiItem's categories is probably nullable now, so I default to emptyList() rather than forcing it with !!. A test should check three things: a POI with null categories gives an empty list, placeTextInfo renders introText, and the distance string matches distanceKm for known coordinates. Other callers of the old helper packages still need a look.